When a rewarded or interstitial reward ad is destroyed right after the user closes it, the delayed reward outcome never arrives. Callers that tear down the ad on close lose the reward or reward-failed result. The outcome should reach the listener that was active for that show, even after destroy.

In HuaweiRewardVideoAd and HuaweiInterstitialAd, the close handler posts a runnable to the main thread. Per the comments, it runs 500 ms later and then calls onAdReward or onAdRewardFailed, depending on mOnReward. The runnable reads mListener at the moment it runs. If destroy runs during the delay, mListener is probably cleared, so the null check quietly drops the callback. A common pattern is to call destroy inside the close callback, and that pattern loses the result.

I plan to capture the listener in a final local when close happens and have the runnable call that local. The other route would be to defer destroy until the pending callback fires. That is more state for little gain. The runnable still resets mOnReward. In the interstitial, the reward path stays behind the mIsReward check. In the tests, I call ad.destroy() right after the negative button and before the 500 ms idle. This covers a failed outcome on a single show and the second show in the two-show sequence. The tests check that "rewardFailed" still lands after "close".